The product adapters load images through cryptic single-letter calls such as c_2.c(context).a(...).b(0.25f).a(options).a(...) with classes like f_2 and r imported from c.c.a packages. Nobody can tell what the calls do. Image loading in ProductAdapter3 and the related adapters should use the readable, standard Glide API, with the same behaviour: full disk caching, a 0.25 thumbnail, and a fallback drawable.

In ProductAdapter3, both branches of onBindViewHolder build an options object with f_2.b(r.a). Each then chains c_2.c(context).a(url).b(0.25f).a(options).a(drawable).a(imageView). The names are unclear. The imports come from c.c.a, c.c.a.g and c.c.a.c.b, yet the chain has the shape of a Glide request. c_2.c is the entry point, .a(url) is the load, .b(0.25f) is the thumbnail multiplier, .a(options) applies the request options, and the final .a(imageView) is the target. I read f_2.b(r.a) as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). The one drawable call in the middle is the hard part. I treat it as error(), so no_image shows in the first branch and logo in the other. I still need to confirm it is not placeholder(). ProductListAdapter makes a separate .a(progressDrawable) call, and that one maps to placeholder.

I map each call one to one onto Glide.with, load, thumbnail, apply, error and into. The call order and values stay the same. I could have wrapped this in a helper. But the same pattern appears in NewArrivalAdapter, SubCategoryAdapter2, ProductAdapter, ProductAdapter2 and ProductListAdapter. Keeping the inline form keeps the change mechanical and easy to review, and I update those files the same way, replacing the c.c.a imports with com.bumptech.glide ones. Any remaining references to the old classes still need a search. A check should confirm that each adapter still shows its fallback drawable when an image URL fails.